The downloader configuration lets callers set a connect timeout and a read timeout, but these settings have no effect. Downloads always use the HTTP client's built-in timeouts, whatever is configured. The configured timeouts should control how long connections and reads may take, so apps can tune behaviour on slow or unreliable networks.

In `Downloader`'s initialisation, `config.getConnectTimeout()` and `config.getReadTimeout()` are called, but their results are thrown away. `createHttpClient()` builds a bare `OkHttpClient.Builder().build()`, so the client only ever gets OkHttp's default timeouts. I will keep both values in int fields on `Downloader` when the config is read, and pass them to the builder's `connectTimeout` and `readTimeout` in milliseconds. Storing them as fields keeps `createHttpClient()` free of parameters and matches how the class already holds state such as `downloadRepository`. I am treating the config values as milliseconds, and the config's contract probably needs to say so.

Ordering is the main edge case. The fields only take effect if the Retrofit and OkHttp client are built after initialisation runs. I still need to check where `createDownloadApi()` is first called. If it is called before the fields are set, they will be zero, and OkHttp probably reads zero as no timeout at all. A test should check that a client built after init has the configured connect and read timeouts.